Saving the personal-information screen, the contact form or the travel-preferences screen loses some of the user's choices. Travel reason, occupation, people at home, own vehicle, the address and the favourite travelling origin never reach the account. They should be stored while the rest of the account stays intact.

In `UserDataStore`, the update call builds `ApiRequestUpdateUserData` positionally and passes literal nulls in every slot for these values. Only name, last name, document number, birth date, email, gender, password, mobile, nationality, children, other transport cards, hobbies, travel time, pax type, aisle or window, alert language and the consents come from the request. So whatever the screens collect for the other slots is dropped here. Those values also have no home on `OwnerDataModelRequest` today, and the builders stuff them into unrelated setters or drop them. I'm giving the model its own nullable fields, marked `@JvmField` so this Java code can read them directly. The builders need to fill those fields in the order each screen hands its values.

I'll fill the existing slots rather than add a second call, because the patch already carries them. I still need to check the constructor's parameter order to be sure each value lands in the right slot. The slot after location and the one after the mobile number stay null. The contact builder says the request has no floor or landline field, so those are probably the two. The fixed `false` also stays.

Fields a screen doesn't set stay null. So it's worth confirming that the backend treats null as "leave unchanged". The test should save a travel reason from the toolbar and then log in again. It should see that reason stored, with the name and `giveData` kept.